The query-runner code is cluttered with needless constructs. It checks the argument array's size through reflection, and it passes empty Object arrays to a logger that is varargs. This is part of a wider cleanup across the plugin. The behaviour should stay identical, but the code should read plainly.

In CyQueryRunner, the check before a CyProcess is built uses Array.getLength(args) > 0. That goes through java.lang.reflect, even though args is already a plain array with a length field. The two logger.log calls in logQueryInfo also pass new Object[0] as a trailing argument. ICyLogger.log appears to take format arguments as varargs, which other call sites rely on by passing values such as proj.getName() directly. So an explicit empty array adds nothing. I'll switch to args.length, drop the empty arrays, and then remove the java.lang.reflect.Array import because nothing else uses it.

One edge case is worth a thought. Without arguments, the message is probably still run through the format step. The "Running mtbquery..." text and the StringBuilder output are passed as format strings either way, so any stray '%' behaves as it does now. I don't expect a behavioural change here. A test should show that an empty args array still skips process creation, that a non-empty one creates a CyProcess, and that the logged text is unchanged.